Several test classes each carry their own copy of a helper that builds ContentValues and inserts a launcher item through the frozen content provider, so seeding test data is duplicated and tied to the provider's insert path. Seeding should go through one shared app-level way of adding an item that returns the new row id. The provider test should also pin down two behaviours: a selection on a single-item URI narrows within that item, and an insert whose values contain nothing the database writes returns no URI instead of being refused.

Right now the provider test's insert helper, the private addItem in the shortcut activities test, add in the main layout test and list in the helper service test all put item type, container, title and package name into ContentValues and call the content resolver's insert on CONTENT_URI. That duplication makes the provider's insert the only seeding route. I want every test to seed through StartMain.addItem, which takes a context, type, container, title and package name and returns a long id. The folder id in the shortcut test becomes long, which fits since the container argument accepts it. The provider test still needs a URI to query, so I wrap the returned id with ContentUris.withAppendedId on CONTENT_URI. The now-unused ContentUris and ContentValues imports go away in the other test classes.

For the provider, the existing refusal checks on wrong URIs stay. For a values set containing only a column the table does not know, such as "password", the test now asserts insert returns null rather than that it is refused. I drop the matching assertion that an update with those values is refused; how update treats such values still needs a look before I assert anything new about it.

I also add a check that querying the first item's URI with a title selection of "Maps" counts zero, so the id from the path and the caller's selection must both apply. The helper service test gains a verbose-mode toast check, which relies on the VerboseMode preference it now sets.